The order confirmation banner has its `enabled` parameter backwards. Passing `enabled = true` shows the disabled button look and swallows taps, while the default of `false` shows the primary look and forwards clicks. Callers have to pass the opposite of what they mean. The banner also applies the caller's `modifier` twice, once to the whole banner and again to the inner card, so any size, padding or background given to it is doubled. The parameter should mean what it says, with a sensible default, and the caller's modifier should apply once.

Right now `OrderConfirmationBanner` takes `enabled: Boolean = false`, and everything inside reads it inverted. When `enabled` is true, `kvButtonResizeableText` gets `buttonDisabled` as its background and the 2131165424 icon. The click lambda only calls `onButtonClick()` when `!enabled`. The button itself is always passed `enable = true`, so it stays clickable, and the flag only gates forwarding. I'll keep that design. Separately, the inner card `Box` builds on the caller's `modifier`, which the outer `Column` already uses, so caller sizing, padding and background land on both.

The fix is to flip the meaning rather than rename the parameter to something like `disabled`. A name that matches behaviour is what callers expect, and renaming would still touch every call site. I change the default to `true`, so a banner is active unless told otherwise. I swap the colour and icon branches so `enabled` picks `buttonPrimary` and 2131165429. The lambda forwards only `if (enabled)`. The comments above the button describe the gating, so they need the same flip. For the card, I start from a fresh `Modifier` with `heightIn(min = imageSize)` and the existing padding and background. The caller's modifier then applies only to the outer `Column`.

This inverts behaviour for any caller that passes `enabled` explicitly, so every call site needs a look and probably has to negate its argument. Callers relying on the old default of `false` now get the same active behaviour through the new default of `true`. A test should check that the default and `enabled = true` invoke `onButtonClick`, and that `enabled = false` does not. It should also check that a size or padding modifier passed in is applied once.